When an alarm definition file is loaded, each change-history entry is stored with a timestamp just after 1970 instead of the revision date written in the file. The stored timestamp should be the real revision date and time, so that the change history in the database shows when each revision was made.

In AlmDefParser, each change-history element's revision is turned into a Date by taking only getMillisecond() from the revision value, wrapping it in a Long and passing that to new Date. As the existing comment says, that is just the milliseconds field of the timestamp, so the stored time is a few milliseconds after the epoch and the year, day and hour are all lost. The revision is probably an XMLGregorianCalendar from the schema binding. The direct fix is to convert the whole value with toGregorianCalendar().getTime(), which keeps every field and respects the timezone given in the file. That also drops the deprecated new Long and makes the java.util.Date import unused.

The parser test should load the shipped definition file and read back the ChangeHistory timeStamp for SPIRITAgentSyslog. It should compare that value against the revision instant, 2026-12-12T12:00:00Z, in epoch milliseconds. That pins down both the date and the UTC offset.